AppUtils helper names are vague or overlapping. initActivity hides that it only prevents screenshots. showHelpPopup shows a tooltip. The logging helpers (logError, logMessage, printLog) are near-duplicates. Callers should use names that say what each helper does, so screens read plainly and new code picks the right helper.

In this activity, onCreate calls AppUtils.initActivity(this) before setContentView. The help button handler calls AppUtils.showHelpPopup with the formatted account_details_help_text and the help button as anchor. Going by how the name is being changed, initActivity probably does one thing, blocking screenshots of the window, but its name suggests general setup. So a reader can't tell what a screen gets from it. showHelpPopup likewise describes intent rather than the widget. I'm renaming these in AppUtils to preventScreenshots and showTooltip. Across the project I'm also folding logError, logMessage and printLog into one log, showMessage into showToast, and shareScreenshot into shareBitmap.

This is a pure rename, so arguments, call order and behaviour stay the same. The call still comes before setContentView, and the help text still formats with titleStr. That string is empty for unmatched type codes. Every call site in other activities and fragments has to change in the same step, or the build breaks. A test should check that the window still blocks screenshots after onCreate and that tapping help still shows the tooltip anchored to helpButton.